The psychotype list gets two things wrong. Persian titles are drawn in the Latin ProductSans font and English titles in IRANSans, which is backwards. Also, a recycled row whose item has no icon still shows the icon of the item it displayed before, so rows show the wrong picture. Each language should use its own font, and icon-less rows should show no stale image.

In both `Normal_ViewHolder` and the premium binding, the `lang.equals("fa")` branch sets `SansRegular` (ProductSansRegular.ttf) and the else branch sets `SansMobile` (IRANSansMobile.ttf). That is inverted. Persian text needs IRANSans, so I swap the typefaces in both the premium and normal title paths. For the icon, the code only calls Glide when `getIcon()` is non-empty and otherwise does nothing. A recycled `psycho_img` therefore keeps its last drawable, and an earlier request may still be in flight and land on it later. I use `Glide.with(this_activity).clear(holder.psycho_img)` in the empty case rather than setting a null drawable. Clearing through Glide cancels any pending request tied to the view and drops what it displayed, so a late load cannot repaint the row. The comment above the check needs updating to say the image is cleared.

The same skip-on-empty pattern exists in `HomeRecycler_Adapter` (premium and normal rows), `SectionListDataAdapter` and `SectionListData_PsychoAdapter`, so they get the same else branch and comment wording. A test should put two rows in a real RecyclerView, one with a served icon URL and one with an empty icon. It should cover both `HomeRecycler_Adapter` and this adapter, using the English ("en-US") branch. It waits until the first row's image is a `BitmapDrawable`, then rebinds that holder to the empty row as recycling would, and asserts that the bitmap is gone.